The cart adapters refer to the image-loading library through short, opaque type names, c_2 and d_2 in com.h.a.b, and call a method named just a to load a picture. Nobody reading ShoppingCartAdapter can tell which library is in use or what the call does, which makes the code hard to maintain. The adapters should use the library's real public API (the Universal Image Loader display options and loader types, and its display-image call) so the code reads plainly, with behaviour unchanged.

ShoppingCartAdapter keeps a d_2 loader and c_2 options, both passed into its constructor. In getView it calls imageLoader.a with the thumbnail URL (the fixed prefix plus s240x240_ and the cart's image path), the product ImageView and the options. Judging by the arguments, d_2 is probably the loader, c_2 the display options, and a the display call. The same pattern shows up in CartDetailAdapter, AccessoryProductAdapter, CartItemAdapter, OrderAdapter and SpecialProductAdapter, where d_2.a() with no arguments returns the shared instance. I will switch all of them to com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, displayImage and getInstance together. A wrapper type might look tidier, but it would only add another layer of naming on top of a well-known API.

Because the constructor signature changes, every caller that builds ShoppingCartAdapter or the sibling adapters must now pass the real types. The activities that create these adapters, including ShoppingCartActivity, still need a look and must change alongside. Only the import, field, constructor and call names change. The URL construction, the checked-state handling keyed by skuId, and the editMode flag stay the same. The main check is that the project builds with no remaining references to com.h.a.b. A simple test should confirm that the thumbnail URL handed to displayImage still carries the s240x240_ prefix before the image path.